The older GUI screens, MeetingControlActivity among them, extend BaseActivity but build their own content in onCreate and keep their own private initView and initData methods. These clash with BaseActivity's init hooks, so these screens should compile and run against the base class without being rewritten.

BaseActivity declares onLayoutView, initView, initData and initListener as abstract and calls all of them from onCreate. MeetingControlActivity has its own private initView and initData, which it probably calls from its own onCreate. A private method cannot override the inherited protected one, and Java rejects reducing its visibility, so the class fails to compile. Renaming the helpers would touch every call site across many screens. Instead I make the hooks in BaseActivity plain no-op methods. onLayoutView returns 0 by default. When the layout is 0, BaseActivity skips setContentView and skips the init hooks.

In MeetingControlActivity I only widen the two methods to protected so they become overrides. This is safe only if the activity does not override onLayoutView. If it does not, the base class never calls these methods, and they do not run twice, once from the base class and once from the screen's own onCreate. I still need to confirm that. A test should check that the control view's widgets are bound once and that initData's chairman-button visibility logic behaves as before.